When Bluetooth is switched off while the Bluetooth MIDI device list is open, the screen does not react properly. The receiver's adapter-off handling still refers to two placeholder session types, so nothing stops the running scan or empties the list the user sees. The wanted behaviour: as soon as the adapter starts turning off, the scan stops, the driver's devices are dropped, and the list empties and redraws. This keeps the screen from showing stale devices or scan results for a radio that is gone.

Besides branch 2, which serves the driver, MultiReceiver handles BluetoothAdapter.ACTION_STATE_CHANGED in two places. Action 3 casts its target to BleSession. Every action value outside 0 to 5 falls into the default branch, which casts its target to BleMidiSession. Both check for STATE_TURNING_OFF and then act through a listener callback (onBluetoothTurningOff or onAdapterTurningOff). Branch 3 then calls disconnect() and clears devices. The default branch closes each BleMidiDevice in the driver's map, clears connectedDevices and calls updateDevices(). Neither type belongs to the device-list screen. That screen now keeps its own entries, scans with its own callback and binds to CoreMIDIBLEDriver, so these branches cannot reach the state the user actually sees.

I am pointing both branches at MidiBluetoothController, which the screen creates. It holds the adapter, the screen as scanner, the driver once bound, and pending, which is the same list object as the screen's deviceEntries. I could have kept two session types with listener interfaces, but that would split state that has one owner. It would also leave the listener call to fan out to the scanner anyway. Calling scanner.stopScan() directly is clearer.

Order matters. The scan has to stop before pending.clear(), otherwise a late scan result could add an entry back after the clear. In the default branch, refresh() runs after the clear, so the adapter redraws an empty list. The two branches still differ in how they drop devices. Branch 3 uses the controller's disconnect(), which asks each device to disconnect and relies on the link reporting the drop. The default branch closes devices outright and leaves the driver's map as it is. The driver can be null before binding. The default branch guards this itself, and disconnect() checks it internally. Now that devices is a typed HashMap, the Collection cast is redundant but harmless. The BleMidiSession import goes, and the BleSession import becomes MidiBluetoothController.

Elsewhere, the screen needs a stopScan() that works on its leScanner. BluetoothStateReceiver is probably constructed with whichever action value reaches one of these branches, and that still needs a look. A test should put the adapter in STATE_TURNING_OFF and check three things: the scan is stopped, pending and deviceEntries are empty, and the driver's devices are closed or disconnected. For the default branch it should also check that refresh happens after the clear. Other states and other intent actions must leave everything untouched, and a null driver must not throw.